The BD/KA role flag in DataManager carries over from one test to the next, because TestEnv.boot resets other statics but not this one. Tests therefore depend on run order. Today only the asset test clears the flag by hand. Every test should start with the flag in a known "not BD/KA" state.

TestEnv.boot already resets the statics that outlive a test. It clears StringDefaultUtils.isLogining and LockViewActivity.isShowLock, turns off the Syvinia gray flag and sets the workbench V3 level to -1. The BD/KA role held by the DataManager singleton is not reset. A test that leaves it set to true can change how later tests behave. AssetTest works around this by calling setIsBDOrKA(false) in its own setUp after boot and signIn, but other test classes probably do not.

I'll reset the flag to false in boot next to the other DataManager resets and update the comment to mention the role. Then I'll drop the per-class reset in AssetTest along with its now-unused DataManager import. One thing still needs a look: whether signIn sets the role. AssetTest reset it after signIn, and with the reset now in boot, a value set by signIn would stay in place. A test should check that a fresh boot reports the user as not BD/KA even after an earlier test set the flag.